The per-feature test hosts for audio, tasks and orders each carry their own copy of the same helpers. One collects the errors that the app's RxJava network callbacks throw, which RxJava otherwise only prints. Another checks that list at the end of a test and fails on it. A third sends a request with the pupil's token straight to the server. Some hosts also repeat the wait-until and settle helpers. The copies have already started to drift. These helpers should live once in the shared app host, so every feature's tests behave the same way and fixes reach all of them.

Today AudioHost keeps a static callbackErrors list. In freshStart it clears the list and installs RxJavaPlugins.setErrorHandler(callbackErrors::add). It also has noCallbackErrors, which resets the handler to null and throws an AssertionError built from the first error caught. Its post helper builds an OkHttp request to server().baseUrl() plus the path, sets the token header from SpUtils.getToken(), and parses the JSON reply with JsonParser. TaskHost and OrderHost hold near-identical copies of these. TaskHost runs the check inline in its rule's after step, and it and OrderHost also carry until and settle. Nothing about audio tests needs its own variant, so the duplication is pure maintenance cost.

I'll move the error capture into AppHost as catchCallbackErrors and noCallbackErrors, and move post there too. The shared host already imports RxJavaPlugins, OkHttpClient and SpUtils, so this fits. AudioHost.freshStart then calls AppHost.freshStart() followed by AppHost.catchCallbackErrors(). I'm keeping the capture as its own call rather than folding it into freshStart. OrderHost's start, by its name and position, probably doesn't go through freshStart, so capture has to be callable on its own. AudioHost's mediaUrl and media stay as they are, since they are audio-specific.

Edge cases: the handler must still be reset to null before the assertion throws. Otherwise a failing test would leave a handler installed that collects into a list later tests never check. The list must also be cleared on each catch, because it is static and outlives one test. post's javadoc differs between hosts ("as the app's own request would be" versus "as another device of theirs would"). The shared wording should cover both. Once the helpers go, the imports of JsonParser, IOException, RxJavaPlugins, SpUtils and the okhttp types can be removed from AudioHost.

Callers that used AudioHost.noCallbackErrors, AudioHost.post, TaskHost.until and OrderHost.settle have to switch to the AppHost versions, whether by static import or a qualified call. The existing audio, task and order tests are the check here. They should compile and pass unchanged in behaviour, and a callback that throws must still fail its test with the message "a network callback threw".